Eating configured food can push a player's hunger bar past 20. Health is already capped at 20 when the configured amount would overshoot, but food is not: eating an apple at food level 19 with 10 health leaves the player at 21 food. This happens for every configured food type, both when health is near full and when only food is near full. Food should follow the same rule as health: it becomes the smaller of 20 and current food plus the configured amount. The class documentation, which currently says food always rises in full, should describe this too.

In onPlayerInteract, every food item has the same structure. It reads the player's health and food, then reads the configured health and food amounts for that item. It then branches. The first branch runs when pHealth is at least 20 minus the health amount: health is set to 20.0, and a nested test on pFood compares it against 20 minus the food amount. The else-if branch runs when health is below its threshold but pFood is at least 20 minus the food amount. In both branches, whenever the food test finds the player within the configured amount of full, the code still calls setFoodLevel(pFood + amount). Food therefore goes past 20. The class comment even states this as the rule: "Food always rises by the full configured food amount."

The cause is simple. The threshold checks for food are already present and already mirror the health checks, but the true side of each check does the same addition as the false side. The health side sets 20.0 on its true side. So the intended cap was set up structurally but never applied to food.

The smallest faithful fix is to make the true side of each food test call setFoodLevel(20). That is the nested one in the health-first branch and the leading one in the else-if branch, for apple, baked potato, bread, carrot, cooked chicken, cooked fish, cooked porkchop, cookie, golden apple, golden carrot, melon, mushroom stew, potato, pumpkin pie, raw beef, raw chicken, raw fish, rotten flesh, steak and raw porkchop. I could collapse each block into a Math.min call for both values, and the repetition argues for a shared helper. But that rewrites twenty near-identical blocks and changes their shape, when the existing comparisons already encode exactly the cap I want. I'll keep the branch structure and change only the assignment, so the change stays easy to check item by item. The false sides, which add when pFood is below 20 minus the amount, stay as they are because the sum there is already under 20. The remaining branch where both are below threshold should likewise stay under the cap, though I'll glance at it.

Edge cases: when pFood equals exactly 20 minus the amount, the old addition and the new constant both give 20, so nothing changes at the boundary. A player already at 20 food now stays at 20 instead of climbing. Health handling is untouched. Item consumption and event cancellation also stay as they are.

Comments have to follow. The class Javadoc should say food becomes the smaller of 20 and current food plus the configured amount. The apple branch comment claims food gets the full amount "whichever way its test goes", which is no longer true. It should say that within appleFood of full, food is set to 20, and keep the note that the food rule does not depend on the health result.

For tests, the parameterized per-material test should write a Food value of 5 and check that eating at food 17 yields 20. It should check this both with health 10, which goes through the food-first branch, and with health 18, which goes through the health-first branch with a health amount of 3. That covers both paths for every material key. The apple test that currently expects 21 for a player at 10 health and 19 food should expect 20, and its name should no longer claim food always rises in full. The near-full-health case at food 6 should still expect 8, confirming that the addition path is unchanged below the cap.